On the invite screen, when loading the ranking of invited users fails, the refresh indicator stops but the list's load-more footer stays stuck in its loading state, so the user can't retry. Also, callbacks from the share action can be missed.

In inviteSendUsersError the fragment only calls smart_ref.finishRefresh(). If the failure happens during a load-more request, inviteRankAdapter is never told, so its footer keeps showing that it is loading and never offers a retry. I'll call inviteRankAdapter.loadMoreFail() there as well. That call is probably harmless when the error comes from a pull-to-refresh rather than a load-more, but it still needs a look to confirm the adapter behaves well when no load-more is in progress.

In the share code, plat.share(sp) runs before plat.setPlatformActionListener(this). A share that finishes or fails quickly, or synchronously, could report back before this fragment is registered as the listener, and the result would be lost. I'll register the listener first and then call share. A test should check that a failed rank load leaves the footer in its failed state, and that share results reach the fragment's callback.